Reading a bookmark from the server breaks when the JSON carries a key the app does not use, such as "user_id". Bookmarks should still parse, with known fields filled in and unknown keys ignored, so that new server fields do not break the app.

BookmarkTypeAdapter's read loop takes each name and branches on the keys it knows, reading their values. When a name matches nothing, its value is never consumed, so the reader is left pointing at a value while the loop goes on to call nextName. That probably throws, which means any extra key, for example "user_id", makes the whole bookmark unreadable. I could add a catch-all branch to the key dispatch, but some handled branches may also leave a value unread. A check at the bottom of each loop iteration covers both cases. If the reader's next token is neither a NAME nor END_OBJECT, a value is still pending, and skipValue drops it, whether it is a nested object, an array or a null.

The test should read JSON that holds an unused "user_id" placed between known keys. It should assert that "id" maps to getPlaceId and "name" to getName. That proves the keys after the unknown one are still read.